Each call to setListAdapter on LinearLayoutAsListView registers a fresh observer on the adapter and never removes it. When the view is given a new adapter, or the same one again, the old adapter keeps the observers. It then keeps calling back into this view and holding references to it. Switching adapters should leave only the current adapter observing the view.

Right now setListAdapter assigns listAdapter and, if the new adapter isn't null, registers a new AdapterObserver(this). There's no reference to that observer kept anywhere, so it can never be unregistered. The previous adapter keeps notifying an observer that calls back into this layout, and setting the same adapter twice stacks duplicate observers on it. That probably means redundant rebuilds and the old adapter keeping the view alive.

I'll hold the observer in a field, adapterObserver. Before replacing listAdapter, if both the old adapter and the field are non-null, I unregister it from the old adapter and clear the field. Then I register a fresh one on the new adapter if that adapter isn't null. Passing null still just detaches, and rebuildViews runs as before. I'm not adding detach-from-window handling here. A test should pin down three things. After swapping adapters, a notifyDataSetChanged on the old one no longer reaches the view. Setting the same adapter repeatedly leaves one observer. Setting null unregisters it.